Tapping the name in the Mine header opens the profile screen, but it behaves like first-run setup. The fields are not filled from the signed-in account. Saving can replace the stored gender, birthday, height and weight with the screen's defaults. It then moves on to target setting instead of going back to Mine. Editing a profile from Mine should start from the user's current values, save only what the user changes, both on the server and locally, and then return to Mine.

Right now `startUserInfoActivity` just calls the plain `start(context, isSpecialUser())`, so the screen can't tell it came from Mine. `initView` builds a fresh `PersonInfo`, whose pickers write default birthday, height and weight into it. Only an `authorize_info` extra prefills anything. `onCountdownFinish` always launches `TargetSettingActivity`. The `User` argument is no help: `MineFragment` passes a new `User()`. So I'll mark the Mine entry with an intent flag alongside `extra_visitor` and read `UserImpl.getCurrentUser()` in `initView`. From it I'll seed the avatar, email, nickname and the other fields. When that user is present, `onCountdownFinish` will `finish()` instead of going on. First run keeps its current path because the user field stays null there.

The test helper in `Mine.signIn` needs to store a complete profile: sex 0, birthday, height 165 and weight 55, matching what it registers. That way "unchanged" has real values to compare against. The test turns `isUpdateUserInfo` on, as first run leaves it. It opens the screen from the header and checks that the nickname reads "Mia". It renames the user to "Sam" and taps next five times. Then it checks that the server login result and the local row both hold Sam, 0, 1990-01-01, 165.0 and 55.0. It also checks that the screen is finishing and that nothing else was started. `PersonalInfoTest` probably needs its setup to hold a fuller stored profile too. I should recheck its avatar wait afterwards.